Callers across the codebase, such as ShopMenu, Hero and StartupListener, refer to the event logger and its startup hook by names that Logger and ActionStore do not provide, so those callers don't compile. Logger needs to answer to the names callers use, with the same behaviour as its existing event methods.

Logger today exposes addEvent, addSimpleEvent, addValueEvent and clearEvents. Its constructor installs a StartupListener through setActionListener. The call sites use other names: log(id, param), logCode(id), logValue(id, value) and flush(). For example, StartupListener calls Logger.flush() after a result code of 1. ShopMenu calls log and logCode, and Hero calls log. The ActionStore side is getting thin delegates such as setStartupListener that forward to setActionListener.

I could rename the existing Logger methods. I'd rather add thin static wrappers that forward one-to-one, so any remaining users of the old names keep working. Each wrapper must forward its arguments unchanged, and flush must empty events exactly as clearEvents does. The constructor should switch to setStartupListener, which only forwards to setActionListener, so it still installs the same StartupListener. I'll also add track(id) as a second name for addSimpleEvent. Its callers probably sit in files I still need to check. A test should record one event through each wrapper and compare the result with a call to the old method, then confirm flush leaves events empty.